The static helpers of EquipmentlistmapBinding (the deprecated bind and both inflate overloads) call ViewDataBinding methods with unclear one-letter names, `i` and `o`. These probably do not match the data binding library the project builds against. This leaves the class out of step with the other layout bindings, which are moving to the library's current internal inflate helper. The helpers should call the proper library methods and behave as before.

Today, bind(view, component) casts the result of ViewDataBinding.i(component, view, R.layout.equipmentlistmap) to EquipmentlistmapBinding. Both inflate overloads cast the result of ViewDataBinding.o(...). One passes the caller's root and attachToRoot. The other passes a null root and false. The names `i` and `o` are unclear, and I doubt they exist on the ViewDataBinding we link against. The sibling bindings (Otherinfo, Myinspection, Submittedtlist and the rest) are switching their inflate calls to ViewDataBinding.inflateInternal, so that is the name to use here. For bind, the matching library method is ViewDataBinding.bind, taking component, view and layout id in that order.

I'll keep the explicit cast style rather than the generic `<T>inflateInternal` form that some siblings use. That keeps the change small, and the existing comments about a ClassCastException for a foreign view or binding stay accurate. The null-root, attachToRoot-false path stays as it is, so callers still attach the hierarchy themselves.

A test should check three things:
- Each inflate overload returns an EquipmentlistmapBinding whose root honours attachToRoot.
- bind on a view from this layout returns the binding.
- bind on a view from another layout throws ClassCastException.

I should also search the project for any other calls to `ViewDataBinding.i` or `.o`.